The second-hand house detail screen is fragile. If the house configuration has not loaded, code that reads the orientation, finish, residence-type or equity-year lists can crash. Once the price is hidden for a negotiable listing, it stays hidden even after a later listing shows a real price. A failed complaint submission can also leave a stale report status behind. The screen should behave correctly in all three cases.

Several of the String[] fields in the activity (oritation, finishs, residenceType, equityYear) start out null. They are only filled once the SecondHouseConfig is available, so any lookup or length check that runs before then probably throws a NullPointerException. Giving them empty arrays as initial values means that code sees no entries instead of crashing. That is simpler than guarding every use. I leave struction and equityType alone. Their uses still need a look to confirm they are never reached before the config loads.

For the price display, the else branch hides unitTv when the price is not positive, and I believe tv_price too. The positive branch never makes them visible again, so a refreshed or reused view keeps them hidden. Setting both views to VISIBLE there makes the display symmetric.

In the report thread, when complainSecondhandHouse throws, report_status keeps whatever value it had before the call. Resetting it to an empty string in the catch means the REPORT_STATUS handler sees a failure instead of an old result. The handler's check for an empty value needs confirming.

Tests should cover an uninitialised config, a price change from zero to positive, and a complaint call that throws.